The magic-window router calls the wrong factory methods for two callups, "freeReceive" and "columnLessonDetail", so this code does not line up with what the speech-welfare and column-lesson fragments actually provide. Both deep links need to open their pages again, and the lesson link must keep its "magicwindow" source.

Today the "freeReceive" branch builds its page with SpeechWelfareFragment.newInstance(). The "columnLessonDetail" branch calls ColumnLessonDetailFragment.newInstance(callupID, "magicwindow", false). Both then call postEventWithoutContext(). Elsewhere, ColumnLessonDetailFragment.newInstance(id) is used with a single argument. So the three-argument, source-tagged factory probably lives under a separate name, newInstanceFromSource. For SpeechWelfareFragment, the no-argument factory it exposes appears to be named setupShimmer(). That name is unclear for a factory, and I still need to check it in the class before relying on it.

I could add or rename overloads inside the fragments. That would ripple into every other caller of those factories, so I am only pointing the router at the existing names. The arguments stay the same: the id, "magicwindow" and false. The empty-id guard stays, and so does postEventWithoutContext. A test should check three things. "freeReceive" posts the welfare page. "columnLessonDetail" with an id opens that lesson tagged with the magicwindow source. An empty callupID posts nothing.